The test methods in the home screen test class carry prefixes such as job5_, job6_, job7_, job8_, job16_ and job17_. The numbers mean nothing to anyone reading or running the tests, and they make test reports noisy and harder to scan. I want each test named only by the behaviour it checks, for example firstVisit_homeTourRunsToItsEnd, so the names read as plain descriptions. The test bodies and what they assert must stay exactly as they are. Other test classes likely need the same cleanup.

Each test in HomeTest is annotated with @Test and named with a jobN_ prefix followed by a description written as subject, underscore, expected outcome, such as job8_rankingsTab_showsWinsGoldDiamondsFromServer. The numbers skip around (5 to 8, then 16 and 17), which suggests they once came from a wider numbering across several classes. That ordering has no meaning inside this class. The descriptive part already says everything a reader needs.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I considered renumbering the tests so they run in sequence. I rejected that because JUnit does not promise any method order unless a class asks for one with something like @FixMethodOrder. Before renaming, I need to check that neither this class nor its base class, AppTest, depends on alphabetical method order. If something did, the prefixes would be setting the order and removing them could change it. The bodies call home(true) or home(false) to set up state fresh in each test, which probably means each test stands alone, but that still needs a look. I also need to confirm that no other code, such as a suite, a CI filter or a doc, refers to these tests by their old names.

Nothing beyond the names changes. Every assertion, helper call and piece of setup stays the same, so the tests should pass with the same results. Other test classes probably carry the same job prefixes and should be cleaned up the same way so the names stay consistent. After renaming I must check that no two method names in a class now collide. A full run of the test suite is enough to confirm that every renamed test is still found and still passes.